The home-screen widget code is hard to read and maintain. The configuration screen and the widget provider call helpers with unclear names (m_2.f, m_2.g, config.c(), a(), f(), g()) and refer to strings, view ids and layouts through opaque holders like e_2.a and c_2.l. Nobody can tell at a glance what is read, saved or shown. The widget code should use a readable API for the stored config and per-widget settings, and refer to resources by their real names. What users see and what is stored must stay exactly the same.

Today the config activity gets its data from an object called m_2. The calls appear to work like this: f reads the config, g picks the selected option for a widget id, d says whether the widget shows history, h saves the chosen option id, and i saves the history flag. The provider also calls m_2.a when widgets are deleted. On the config, c() appears to return the options, a() the title, and f() and g() the labels for the bookmarks and history buttons. On each option, a() appears to be the id and c() the label. Resources go through e_2 for strings, c_2 for view ids and d_2 for layouts. None of these names says what it is, so every reader has to trace the behaviour before touching anything.

I want one storage object whose functions say what they do: readConfig, selectedOption, showsHistory, saveOption, saveShowsHistory and deleteWidgets. The config and its options should read as plain properties such as options, title, label, id, bookmarksLabel and historyLabel. Resources should come from the app's own R class under descriptive names, for example R.string.widget_settings_title and R.id.widget_mode_bookmarks. I prefer a single object with SharedPreferences behind it to scattered helpers, because the provider, the config activity and the list factory all need the same reads. Keeping one definition of the preference keys stops them from drifting apart.

The risky part is compatibility, not naming. Placed widgets already have their option and mode stored somewhere. If the new code uses a preferences file or key names other than the ones m_2 used, every existing widget quietly falls back to its first option and to bookmarks mode. I still need to check what m_2 actually wrote before settling on "nori_widget", "option_$appWidgetId" and "history_$appWidgetId". The same care applies to resources. Each e_2 and c_2 entry has to map to the right named resource, for instance e_2.a to the settings title and c_2.m to the history radio button. The layouts and strings.xml need a look to confirm those names exist. The WidgetConfig, WidgetOption and WidgetItem types also need to be defined with the fields the JSON parser fills in.

The activity's logic stays the same, and the edge cases should still hold after the renaming. When the options list is empty, the activity draws the widget and returns RESULT_OK right away. This also covers a stored config that fails to parse, since readConfig then gives back an empty config. indexOfFirst returns -1 when nothing matches, and coerceAtLeast(0) turns that into the first item. On submit, coerceIn(0, options.lastIndex) is safe because an empty list has already returned. selectedOption can be null only when there are no options. It falls back to the first option when the saved id no longer exists, and the activity compares ids through selectedOption?.id.

Beyond this activity, the provider has to switch to the same storage calls and to R.layout.bookmark_widget and the R.id views. The list factory should read the selected option and mode through the same functions, so the rows match what the config screen saved. Any place that writes the config JSON should go through writeConfig.

Tests should pin down several things. readConfig should return an empty config for missing or malformed JSON, and it should map a JSON null title to null. selectedOption should fall back to the first option for an unknown saved id. saveOption and saveShowsHistory should round-trip for one widget id without touching another. deleteWidgets should remove both keys. An activity test with no options should finish with RESULT_OK, and with options it should preselect the saved option and the saved mode.